The enum lookup `TargetApi` and many other classes do their null checks and equality tests through `updateSubmitArea`, a helper whose name says nothing about what it does. The same checks should go through the standard Kotlin runtime intrinsics, and behaviour should stay the same. That makes the code readable and consistent across the codebase.

Right now `TargetApi(String text)` calls `updateSubmitArea.getDefaultImpl(text, "")` to guard the parameter. It then walks `setItemIndexOffset.values()` and returns the first constant for which `updateSubmitArea.value(offset.value, text)` holds. If nothing matches, it returns null. From the call sites, those two helpers are probably a non-null parameter check and a null-tolerant equality test. Their names hide that. Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` say exactly this, so I'm switching to them here and importing `kotlin.jvm.internal.Intrinsics`. I'm not writing an inline `text == null` check with `equals`, because the intrinsics keep the same exception type and message handling as the rest of the project.

The same replacement goes into the other value classes, matchers and enum lookups that use `updateSubmitArea`. Before I retire `updateSubmitArea`, I still need to confirm it really has these semantics, including equality when both sides are null. A test should check three things: a known value returns its constant, an unknown string returns null, and a null argument still throws.